Staff work types are set and compared as bare integers throughout the code, for example 13 when sending staff to an ingredients facility. That makes the meaning of each assignment hard to read and easy to get wrong. Every work type should be referred to by a readable name.

In FamilyIngredientsList, the server callback for a facility assignment calls setFacilityRecordbean(bean). It then loops over stafflist, sets each staff member's work type to 13 and deducts facilityeBean.APCost energy. Nothing near that 13 says it means "working at the ingredients facility". The sibling lists for power, exp books and training use 14, 15 and 17, and GameData and UserBean use 0, 1, 2, 3, 5, 7 and 10 the same way. These bare numbers are the real problem, because a typo just silently assigns the wrong job.

The fix is to use named constants on UserStaff, which owns getWorkType and setWorkType, rather than a separate enum. That keeps the stored int, and so keeps save data and server values the same. Here that means importing UserStaff and using TYPE_FACILITY_INGRE. Its value has to stay exactly 13, and the energy deduction is not touched. A test should check that each constant equals its old literal, and that staff sent to the ingredients facility still end with work type 13.